When the audio player page's view model is created inside a coroutine on the main immediate dispatcher, its first action can be lost. The action loop has not yet subscribed when the action is sent, so the page misses its initial state. Every action sent at construction should be handled.

Today the StateViewModel constructor launches StateActionLoop in viewModelScope with CoroutineStart.DEFAULT. When the view model is built inside a Main.immediate coroutine, as the audio player page's view model is within its audio collector, that start queues the loop. The creator then calls sendAction before the loop's collectors subscribe. The events flow is a MutableSharedFlow with replay 0, buffer 6 and SUSPEND overflow, and with no subscribers the emission simply vanishes. Outside a coroutine the loop starts at once, which is probably why this only shows up on this page.

Launching with CoroutineStart.UNDISPATCHED runs the loop body in the caller's frame up to its first suspension. That suspension should be the collect, so the subscription exists when the constructor returns. I'm choosing this over adding replay, because replay would re-deliver old actions to later collectors. I'll keep the old line in a comment. I still need to check that StateActionLoop does nothing before its collect that needs the main thread, or that assumes construction has finished. The state field is assigned after the launch, so any early use of it is a risk. A test should build the view model inside a Main.immediate coroutine, send an action right away, and assert that the action is handled.